Several UI tests, including the red-packet test, call general-purpose helpers through the `Coupons` test utility: switching tabs, reading a view's text, opening an activity, calling the API, and logging in to the account tab. These helpers have nothing to do with coupons. Tests unrelated to coupons end up depending on the coupon helper. The helpers should sit with the shared test harness, so each test's dependencies make sense.

In this red-packet test, switching to the second tab calls `Coupons.tab(a, 1)`, and the empty message is read with `Coupons.text(a, R.id.text)`. Other tests lean on the same class. The ThanksGold, Recommender and Wad tests use it for `accountTab`, `open` and `text`, and the coupon-centre test uses it for `api`. None of these is coupon-specific. They are generic activity plumbing, so I'm moving them into `Harness`, which already provides `start`, `settle` and `backend`. Helpers that really are coupon-specific, such as `Coupons.shown`, `Coupons.rows` and `Coupons.rowTexts`, stay where they are.

I'm also making `Harness.tab` take the tab view rather than the activity. Callers will pass `findViewById(R.id.common_tab)`, so the helper no longer assumes every screen has that id. `accountTab` becomes `logInToAccountTab`, which says what it does. Every caller has to change, including files I'm not editing here. Behaviour must not change: the assertions, such as "您当前暂无已使用的红包" and the `b_confirm` visibility being `GONE`, should still pass as before.